SQLTable's swap-backed constructors take an int that their docs call the swap table size, and internally it is treated as a capacity. It is probably not a size at all: the value seems to pick which kind of swap storage SwapList uses, and callers pass bare 0 or 1 with nothing to say what those mean. This misleads anyone who builds a swap-backed table. The parameter should be documented and named for what it is, and callers should pick the swap type by a readable name instead of a magic number. Existing behaviour must not change.

Right now SQLTable has two swap-aware constructors, one taking (Columns, int swap_table_size) and one that also takes a folder and a file suffix. Both pass the int to createData. When Catalog.isSwapMode() is true, createData converts the columns to StoreFieldIF fields and passes the int, named capacity, straight into new SwapList(sfs, capacity, folder, filesuffix). Otherwise it returns a MemoryData and ignores the int. Only two callers show which values are used: the ResultSet-loading path calls createData(0), and StoreRecords builds its table with 1. Two fixed values like that look like a type switch rather than a size, so probably SwapList uses the argument to choose between fixed-layout and variable-layout swapping. The names "size" and "capacity" hide that.

I'll keep the int and the SwapList signature as they are. I'll rename the parameter to swapType in the constructors and in both createData overloads, and fix the javadoc. Both call sites will use SwapManager.FIXED_SWAP_TYPE and SwapManager.VAR_SWAP_TYPE, which means importing SwapManager in SQLTable and in StoreRecords. An enum would be stricter, but it would mean changing SwapList and everything else that calls it. Named int constants fix the readability problem without that wider change. I still need to confirm that FIXED_SWAP_TYPE equals 0 and VAR_SWAP_TYPE equals 1, and that these are the values SwapList actually reads. If they are not, behaviour changes without any warning. I should also search for other callers of the SQLTable constructors that pass raw numbers.

In memory mode the argument still has no effect, so nothing changes there. A test should run in swap mode. It should check that a table loaded from a ResultSet and a StoreRecords buffer both store and read back their rows unchanged. If possible, it should also check that each one ends up with the swap type it had before this change.